The HRA navigation callbacks need to copy the lookup lists (countries, relationships, genders, purposes of account, sources of income, occupations) from the customer setup data into the session. Today they cannot read them, because those lists are hidden inside the data class.

CustomerSetupData holds the lookup lists. relationships, sourceOfIncomes and occupations are private. countries, genders and purposeOfAccounts have no modifier, so only classes in the same package can see them. HraNavigationCallback and CategoryIntentCallback live in package o and read these lists directly through hraData (probably this class) to pass them to MainApplication's setters. If CustomerSetupData sits in another package, which still needs a check, none of the six lists can be reached from there.

The callbacks already use direct field access, so I'll make the six list fields public instead of adding getters. That keeps every call site as it is. id, cnic, hraMessage and otpTimeOut stay private. relationships has no initializer, so it can be null, and the callbacks will then store null in the session. The other five lists default to empty lists. A test should check that both callbacks compile and store the response's lists unchanged.